Our JSON model classes, such as RadiologyInfo, mark their wire keys with an annotation whose name and meaning are unclear (readRawVarint64SlowPath, with the key passed as getSignupData). It is hard to read and maintain, and it is not obviously what Gson looks for. The fields should use Gson's standard key-name annotation, with every key kept exactly as it is today, so that parsing is plainly correct.

RadiologyInfo tags each constructor property with readRawVarint64SlowPath(getSignupData = "...") to set its JSON key: "Name", "AlternateName1", "id", "organizationId", "organizatonCode", "AccessionNo", "is_not_expand" and the others. The import comes from a package called o, and I can't tell what that annotation does at runtime. The models are probably parsed with Gson, so the clear fix is to swap in com.google.gson.annotations.SerializedName and copy each string across exactly. That includes the misspelled "organizatonCode" and the mixed-case keys, because changing any of them would quietly stop that field from being filled. The same swap is needed across the other model classes, Kotlin and Java alike: AdmissionLabResult, Appointment, the wellness banner, challenge, sleep and stair classes, and GuidelineLabRadResponse.

In RadiologyInfo the annotations sit on the constructor parameters with no use-site target, while siblings like AdmissionLabResult write @field:. SerializedName only targets fields and methods, so Kotlin should place it on the backing field anyway. I still want to check that in the bytecode. isNotExpand keeps its default of true, and the hand-written Parcelable code stays as it is. A test should parse sample JSON using each exact key into RadiologyInfo, check every property is set, and confirm a Parcel round trip still gives back an equal object.